The runnable class that performs deferred UI work cannot reach ThumbnailFragment's click handling or its jump-to-current-page scroll, because both are private. Posted jumps go through an awkward accessor instead. Other classes should be able to call the fragment's thumbnail click and page jump directly.

Today ThumbnailFragment keeps onThumbnailClicked, which forwards the model's pageNo to detailFragment.goToPage, and jumpToCurrentPage private. jumpToCurrentPage defers its work with binding.thumbnails.post so that it runs after newly inserted items are laid out, then reads the GridLayoutManager. UiTask's default branch cannot call jumpToCurrentPage. It goes through ThumbnailFragment.postJumpToPage$lambda$2, whose name is unclear and brittle to depend on. The simplest fix is to drop the private modifier on both functions. I considered adding a new public wrapper, but a wrapper would only duplicate the existing entry points. Neither body changes.

UiTask's default case then casts its target to ThumbnailFragment and calls jumpToCurrentPage(this.value) directly. Other callers of the old accessor, or of the click handler, still need a look. A test should check two things: that a dispatched UiTask with a page value scrolls the thumbnail grid to that page after layout, and that clicking a thumbnail still calls goToPage with its pageNo.